The OpenGL overlay class no longer builds. Its imports point at the old homes of BlendOption and BitmapLoader, which other classes now import from their new packages. Remote blend images are fetched through a call whose name and origin are unclear. Several renderers also call texture-setting methods under names this overlay does not provide. I want the overlay to compile against the current package layout and to load remote images through the same image library the rest of the app now uses. It must also accept the calls the renderers make, so the photo editor's layered effects work again.

Right now GlOverlay imports BlendOption from the collage.filter package and BitmapLoader from the menu package. The neighbouring classes I'm updating import BitmapLoader from corephoto.util, so these imports go stale. For BlendOption I'll point at corephoto.filter, and I should check that the class really lives there. In the texture-loading loop, each param of a BlendOption whose thumb path contains "http" is fetched with c.g.a.b.d_2.m().t(str4), a chained call whose meaning is unclear. Local paths go through BitmapLoader.decodeFile. StickerOverlay is moving to Universal Image Loader's ImageLoader.getInstance().loadImageSync, so I'll use that same call here for the remote branch. A second loader would be worse. I'm keeping the local decodeFile branch as it is.

loadImageSync can return null if the fetch fails. It also depends on ImageLoader being initialized, probably in the application class, and that still needs a look. I should also check how the code after the fetch handles a null bitmap. This change doesn't alter that code, so any existing gap stays as it is.

Renderers probably call setOperations, applyOperations or setBlendOptions instead of setTextures. I could rename every call site, but I don't own all of them. Thin aliases that forward to setTextures keep one real code path, and I'll add a short doc comment saying they are aliases. I'm also declaring the protected patternEnabled, frameEnabled and stickerEnabled flags, which subclasses or renderers probably expect on the overlay. A test should check that each alias leaves the same textures array as setTextures. It should also check that an "http" thumb path goes through ImageLoader while a local path goes through BitmapLoader.